Some local variables in the loader's job-submission and setup code have names that say nothing or mislead. A flag that tracks whether the submitted job is still in PREP state is called `ystate`. The value read from the OLH_HOME environment variable is called `sysProp`, which suggests a Java system property. These names slow anyone reading the polling loop or the OLH_HOME fallback. Their behaviour must stay exactly as it is.

After `job.submit()`, the polling loop sleeps one second per pass. A boolean records whether the job's status is still `JobStatus.State.PREP`. It stops checking once that is false or once `getStatus` throws `NoSuchMethodError`, and while it is true it skips the stopper checks. That boolean is named `ystate`, and the name gives no hint of its meaning. I am renaming it `inPrepState` so it reads naturally in the `if (...) continue` guard. In the OLH_HOME fallback, `System.getenv("OLH_HOME")` is stored in `sysProp`, although it comes from the environment and not from system properties. `olhHomeEnv` says what it really is. The null check, the trim, and the error log when the value is missing or blank all stay the same.

These are purely local renames, so no callers or signatures change. The same cleanup appears in related code: a parameter in `Utils.moveFromCacheToLogsDir`, the header arrays in the reducer, and a literal type number replaced by a named constant. None of that alters behaviour. There is nothing new for a test to cover. Any existing tests for the PREP-state skip and the OLH_HOME env fallback should still pass unchanged.